The global bond card (item_global_bond, ArbitrageCardBinding) is bound to FenveMexView, but the view offers none of the fields the layout reads. That leaves the card unable to compile or to show anything. The card needs its title, subtitle, status icon, footer, id and value fields available on the view, filled from the view's own data.

FenveMexView is a data class with names, a date view, a category and a bookmark token. The card's binding, though, reads fields named ID, title, subtitle, status, footer and value, and the class exposes none of them. Data binding accesses them from Java, so I'll add them as @JvmField properties in the class body and keep the constructor unchanged. Equality and copy are probably unaffected, since body properties are not part of the generated data-class members. The mapping follows the card's roles: persianName as title, englishName as subtitle, and bookmarkToken as status, in the same way the other rows feed bindStatusIcon. dateView becomes the footer and id goes under ID.

The value figure has no source anywhere, so I'll make it a nullable var that starts as null rather than invent a mapping. The card's number formatting must then handle a null value, and that still needs a look. The sibling views (crypto, bond, DrataRen, search) get similar fields at the same time. A test should check that each field mirrors its source, that the nullable ones stay null when their source is null, and that value starts as null.